The background picker's dialog listener no longer lines up with how the call background screen exposes ads. When a user opens a photo or video background preview, the interstitial ad should be shown directly. When a non-purchasing user taps a premium item, the "watch an ad" dialog should appear only if a rewarded ad is actually loaded. Otherwise users get an offer that cannot be fulfilled, or the preview flow misses its ad.

Right now DialogClickListener handles both photo and video backgrounds the same way. After starting the preview activity it casts the fragment's activity to CallBackgroundActivity and calls onBackgroundPreviewOpened(). For premium items (isPremium == 1) it decides whether to show WatchAdDialog by checking a canWatchAd flag on that activity. Both are indirect hooks. The activity's ad handling probably now centres on showInterstitialAd() and a nullable rewardedAd, so the listener should use those. The listener can then ask the real question it cares about: is there a rewarded ad ready to show?

I'll switch the preview path in both branches to call showInterstitialAd() through the same null-safe cast. For the premium gate, I'll replace canWatchAd with a rewardedAd != null check, keeping the existing null check on the activity itself. I'm not adding a fresh boolean on the activity, because that would just duplicate state that rewardedAd already carries and could drift from it. The photo and video branches are parallel, so they must be changed together or one will behave differently. Whatever else still references onBackgroundPreviewOpened or canWatchAd in the project needs a look too.

The activity can be null when the fragment is detached, and the safe calls already cover that. When no rewarded ad is loaded, the flow falls through to the existing non-dialog path, which stays as is. A test should pin down three things for both photo and video items: opening a preview triggers the interstitial call; WatchAdDialog is shown for a premium item when rewardedAd is set; and it is not shown when rewardedAd is null.